CollapseFields and several other table users still look up columns by name through the older column-finding call, while the rest of the code base is moving to the table's field lookup. These callers should use one consistent lookup so that column-name conflict checks and cell reads keep working the same way.

Today CollapseFields calls result.findColumn in two places. The first is the loop that checks whether the new column name is already taken. The second fetches the column index for each source field before reading its cell text with getCellText. The other table users, such as StockDataFetcher, LegacySearchSource, LinkOptionsDialog and AbstractRemoteSource, do the same kind of presence check or node lookup. I'm switching all of them to getField. Adding a local wrapper would only keep two names alive for one lookup.

This only works if getField behaves like findColumn. It has to return null for an unknown name, and the node it returns has to give the same getIndex and getName, so that the != null checks and the index read stay correct. I still need to confirm that in the table class. A missing source field still leads straight to getIndex on null, as before. The rename-conflict loop also has an odd `+= ""` step, which is unclear and deserves a separate look. A test should cover collapsing into a name that already exists, and check that the collapsed text is read from the right columns, both with and without skipEmptyCells.